Every screen that shows a message bar builds its own top snackbar with the same black background, white multi-line text and gravity setup, copied from screen to screen. Only the root view, duration and text alignment vary. The styling should live in one shared place so these messages stay consistent and a styling change is made once instead of in every activity.

Right now EditarPerfilActivity.mostraMensagem builds a TSnackbar on root_editarperfil with a 5000 ms duration. It paints the view black, finds the snackbar_text TextView, sets white centered text, multi-line input type and setSingleLine(false), then shows it. EsqueceusenhaActivity and AlterarSenhaActivity carry the same block. CriarEventoActivity, CriarLocalActivity and AdicionarCompromissoActivity use it too, but with left gravity and either TSnackbar.LENGTH_LONG or a caller-passed duration. So the only real parameters are root view, text, duration and gravity. I will move the body into a static helper in the Util package, Mensagem.mostra, that takes those four values and returns the snackbar in case a caller wants it.

I am keeping each activity's private mostraMensagem/mensagem as a one-line wrapper. That way call sites stay put and each screen still picks its own root id. Some activities look up the text view with android.support.design.R.id.snackbar_text and others with the app's R.id.snackbar_text. The helper uses the design one, and the app-R sites should probably resolve to the same id, but that still needs a check. Once the code moves, Color, InputType and TextView imports become unused in this file, so they go. View and TSnackbar may still be needed elsewhere here. A quick check should confirm each screen still shows black, white, wrapped text with its original alignment and duration.